The FavoriteActivity tests don't cover everything they should, and some of them depend on shaky setup. Pressing back from the favorites screen after a push notification should return to the pushed main-screen template and finish the favorites screen. Nothing checks this today. Nothing checks the page-view stats for visible favorites either. Paging scrolls to a footer row that cannot be selected. Network failure is simulated by hand with a closed proxy port. The error view's refresh click grabs the first view containing "刷新". The tests should check these behaviours and pass reliably.

Right now the favorites test opens product details but never tests going back. To simulate a network failure it binds a ServerSocket on port 0, points http.proxyPort at that port and closes the socket. The paging test calls setSelection(list.getCount() - 1). Recovery from the error view does refresh.get(0).performClick(). Each of these is fragile. The last list row is the footer, and it can't be selected, so the scroll probably never reaches the last product, which is what triggers loading the next page. findViewsWithText matches substrings, so the error message "网络不给力，请检查网络后刷新" matches "刷新" as well. The first hit can be the message instead of the button.

The fix is to select getCount() - 2, which is the last product. For the click, I loop over the matches and click only the view whose text is exactly "刷新". I could take the last match instead, and the store test does exactly that. But an exact text match doesn't depend on view order, so I prefer it here. For the broken network I call the shared AppTestSupport.breakNetwork() that the other activity tests switch to. Then the port trick lives in one place, and the unused ServerSocket import goes away.

For new coverage, I first push "PERSONAL-{}" onto PushStack. Then pressing back on the favorites screen should start MainActivity with template "PERSONAL" and leave the favorites activity finishing. That confirms back-navigation honours a pending push. For statistics, I call getPresenter().getCuliuStatPvInfo(0, 3) on the loaded screen, URL-decode the result, and compare it to a fixed string with key MYFAVORITE, first=0 and the items fav=f101 and fav=f102. Row 0 is the Taobao bar, so only two product ids come out of three visible rows. That offset is the edge case the assertion pins down. I need to check that getPresenter is reachable from the test. It probably needs adjusting in the activity.

The tests should establish four things. The push stack drives the back destination. PV stats skip the non-product header row. Scrolling to the last real product loads pages up to 25 items, ends with "没有更多收藏了", and loads nothing after that. The error view's refresh reloads 20 items and the refresh text then disappears. The search test gets the same scroll and click fixes, while the store and download tests get their own.